Scorpion models have three animation faults. The front pair of legs never moves when a scorpion walks, while the other legs do. During an attack, some parts creep a little further on each frame that is drawn, so the same moment looks different each time it is redrawn. The emperor scorpion also returns to a slightly different claw pose after an attack than the pose it was built in. The goal: all legs walk, drawing the same frame twice gives the same pose, and with no attack running, the attack-driven parts sit exactly at their built angles.

The setup-anim code (method_2819) in each scorpion model resets LegR2 to LegR4 and LegL2 to LegL4 to a base pitch of -0.34906584 and then adds half of a swing value. LegR1 and LegL1 get their roll set to zero but no pitch reset and no swing, so the front pair stays frozen. The fix is simple. Reset both front legs to the same base pitch and add the front swing term with the usual sign flip on the left. I do this in ScorpionModel, EmperorScorpionModel and NetherScorpionModel.

The creep during attacks has a different cause. Several lines in method_2819 add to a rotation instead of setting it. These include the tail segments, the stinger gland and the yaw of ClawL1 and ClawL11. That is only stable if the prepare step (method_2816) rewrites the base value every frame. In the emperor, each attack branch rewrites only what it animates. The claw branch leaves the tail and the gland alone. The body branch leaves the claw yaws alone. ClawR13's roll is not reset in either branch. So during an attack, each redraw stacks another small offset on top of the last one. I want each branch to also write the rest values for the parts it does not move. The alternative is to change the additive lines in method_2819 to absolute assignments, but that would alter the idle wobble of every model. Resetting in method_2816 keeps the look the same and matches what the idle branch already does.

Separately, the emperor's idle branch and attack branch use the opposite sign for ClawR14 and ClawL14 yaw from the one the model is built with. So even with no attack, the prepare step moves those parts away from the built pose. I flip those signs, along with the ClawL16 offsets, so the rest values line up with the body layer. The other models' idle branches still need a look for similar mismatches. The nether comment about type 1 also needs rewording so it no longer says the claws are left alone.

For the tests, the existing walk check only watches LegR4. It also passes 0 as the limb swing position. That probably lands the front leg's phase where its swing contributes nothing, so I move the position to 1.0 with amount 0.5 and assert that LegR1 changes as well as LegR4.

The first new test pins down frame-to-frame stability. For each scorpion kind and each attack type, I trigger the attack event repeatedly until the entity reports the type I want. Then I run the prepare step and setup-anim twice with identical arguments and no ticking in between, and check that every part's pitch, yaw and roll match. With ageInTicks at zero, each additive line adds a constant of cos(0) times its factor. Any part that is not reset will therefore show a clear difference between the two frames.

The second new test takes the pose of a freshly built model, runs only the prepare step on a newly spawned scorpion with no attack, and checks that every part still matches. That catches rest values that disagree with the body layer, like the emperor's claw signs. Both tests gather the parts reflectively from the model's public fields of the part type, keyed by name. This way a field that is added later is covered without editing the test.